On the paydiam screen, a page that fails to load, for example because the name does not resolve, is hidden at first. It then shows again as soon as the WebView reports the page finished, so the user sees the browser's error page. A failed load should stay hidden, and the next successful load should still show normally.

Today the client in paydiam hides the WebView in onPageStarted. showErrorAnimation hides it when an error arrives. onPageFinished sets it VISIBLE unconditionally. The WebView still calls onPageFinished after onReceivedError for a failed load, so the hide from the error is undone right away. The fix is to remember the failure. I'll add a boolean field that showErrorAnimation sets, and clear it in onPageStarted so each new load starts clean. onPageFinished then shows the view only when no failure was recorded. Resetting in onPageStarted, not in onPageFinished, matters: the finish of the failed load must still see the flag, and a retry must not inherit it.

The test in PaydiamTest should set an active network so the activity loads its URL, then drive the WebViewClient directly. The sequence is started, error -2, finished, and the view must be GONE. A second started, finished pair must leave it VISIBLE, which pins down the reset on retry.